The color adapters and several other classes go through a local StringUtils helper in app.dispatch2 for basic string work such as padding, splitting, truncating, blank checks and substring extraction. The standard Kotlin text functions already cover all of this. We want those call sites on the standard library so the project keeps a single, well-known implementation, and the output must not change.

Right now ColorAdapter's toJson converts the color to an ARGB int and masks it to an unsigned 32-bit long. It formats that value in base 16 through RadixStrings.format and then left-pads it to eight characters with '0' using StringUtils.padStart, so leading zero channels survive. The same helper appears in the other color adapters, in CategoryAdapter, in GradientStopAdapter, in the analytics logger, in the upload job and in the view models. Moving everything to kotlin.text.StringsKt removes the dependency on app.dispatch2. In this file the swap is direct. StringsKt.padStart takes its arguments in the same order, string then length then pad char, so only the import and the qualifier change.

The other call sites are riskier, because the old helpers use a different argument order. truncate(n, s) becomes take(s, n), and substringAfterLast moves the char argument after the string. split now takes an ignoreCase flag and a limit of 0 instead of 0, 6, and startsWith needs an explicit false. Whether the trailing 0, 6 in the old split call was a limit or something else is unclear and still needs a check. I have to get each of these mappings right. Once no callers remain, StringUtils can probably go.

For testing, I want a color like 0x00FF0000 to still produce "#00ff0000". A fully opaque value should still come out as eight digits with no sign.